The total business report shows blank or wrong figures for some sales teams and organisations. When a team has data in only one of the two joined periods, its cumulative and actual totals come out empty instead of showing the amount that does exist. The actual adjustment columns can be empty where zero is expected. The monthly index never defaults to 0 when the hospital index is missing. The report should treat a missing amount as 0 in these places so totals add up and the columns stay consistent. It should also release the temporary dataset it opens to read the maximum number.

Right now several summed columns in this plugin are built by adding two columns that come from a full join. In the invoice select, actualamount is nowmonthamount+lastmonthamount. In the later cumulative step, addupammount is salerevenueamount+lastmonthsalerevenueamount and lastyearaddupamount is lastsalerevenueamount+lastmonthyearsalerevenueamount. A full join fills the missing side with null. In SQL-style expressions, null plus a number is null. So a team or org that appears in only one period gets an empty total, when the total should just be the amount from the side that is there. The comment above the cumulative select even says the sums assume neither side is null, and that a full join does not guarantee it. That comment is now wrong, so I'll reword it to say a missing side counts as 0.

The same null problem hits the eight act*adjustamount columns: actadjustamount, actlastadjustamount, the year variants and the month variants. They are passed through as raw names, so a missing value reaches later arithmetic and the displayed grid as null. I'll wrap each in a null-to-zero expression and keep the alias the same. That way every later reference by that name still resolves.

There is also a plain logic bug: "case when hosindex=null then 0 else hosindex end". Under SQL comparison rules, comparing anything to null with = is never true. So the default branch can never be taken, and yrpg_monthindex stays null whenever hosindex is missing. It needs to be "is null".

For the fix I'm using CASE WHEN x IS NULL THEN 0 ELSE x END, not a coalesce-style function. This file already relies on that form, for example for yrpg_org, yrpg_sale_team_code and org. So I know the dataset expression engine accepts it, and I'm not sure a coalesce function is supported there. For the sums I wrap each side in parentheses before adding. That keeps the operator grouping unambiguous inside the string expressions. I'm not pre-filling nulls on the joined datasets themselves, because that would change every column, including ones that other expressions may deliberately check for null.

Separately, the block that reads the maximum "number" calls numberDataSet.next() and never closes the dataset afterwards. These datasets hold resources until closed, so I'll close it right after the value is read. The close has to sit after the block that reads it and before maxnumber is used in the rebuilt select. It must run on the path where next() was not called too. Putting it after the block covers both paths.

A test should build a full join where a team exists only in the current period and another only in the prior/month list. It should check that actualamount, addupammount and lastyearaddupamount equal the amount from the side that is present, not null. It should also check that a row with null hosindex yields 0 for yrpg_monthindex, and that null act*adjustamount values surface as 0 under their original names. Rows present on both sides must give the same totals as before. I also want a check that the number dataset is closed after maxnumber is taken, both when it has a row and when it is empty.